When a scheduled-notification click reaches the main screen, the article deeplink handler asks the SDK plus for its scheduled notification manager twice: once to check for null and once to forward the click's extras. The two calls could disagree, so the click handling should read the manager a single time and use that one result for both the check and the handoff.

Right now handleArticleDeeplink compares the intent action with the NOTIFICATION_CLICK_EVENT string and calls TaboolaSdkPlus.getScheduledNotificationManager() in the null check. Then it calls it again, casts the result to FeatureCallbackWithExtras, and passes intent.getExtras() and the activity to onBundle. If the getter can return a different value on the second call, for example because the SDK is torn down or reinitialised in between, the cast could act on null or on a different instance from the one that was checked. Even if it always returns the same object, one read is clearer.

I'll store the result in a local typed as ConfigEditor, which is the getter's return type and needs a new import. I'll null-check that local and cast that local. I'm keeping the FeatureCallbackWithExtras cast as it is, not changing the type the SDK exposes. The rest of the method, the deeplink_article_url handling, does not change. A test should pin down that a click intent with a null manager does nothing and does not throw. It should also check that a non-null manager gets onBundle called exactly once with the intent's extras.